In checklist selection mode, the subtitle toolbar's ⋮ overflow button should be visible and usable. Tapping it should offer "Remove checklists", and choosing that should end the selection and land on the Available tab. Today the toolbar's title, subtitle and overflow icon may not stand out against the enabled background, so the menu is hard to find.

When the checklist list enters selection, it gives the app bar and subtitleToolbar the enabledBackground colour and applies the toolbar theme. It does not set the title, subtitle or overflow icon colours, so they probably keep a theme default that can blend into that background. I plan to set the title and subtitle text colours to enabledText and tint the overflow icon with the same colour. Then the "1 selected" subtitle and the ⋮ read as one visible unit. Doing this in code next to the background change keeps the colours paired, rather than relying on the theme matching the colour.

The existing test only waits for "1 selected" and checks that checklist_remove_from_device is a visible menu item. I want it to go through the real path. It should find the view whose content description is "More options", check that it is shown, and click it. Then it reads the ListView in the latest popup window and clicks "Remove checklists". Last, it waits until the selection fragment is no longer added and the view pager's current item is 1. A test can't easily see a tint, so it pins the behaviour and not the colour.